The helper class has small readability problems. Several getters store a value in a temporary variable only to return it on the next line. The string split and join helpers name their separator parameter "simbol", a misspelling that also shows up in a comment. The date-shifting helper creates a throwaway Date variable before formatting it. These are all meant to be cleaned up with no change in behaviour. Public method names and signatures must stay the same so existing callers keep working, and the code should read clearly for the next person.

In openLocalData, getAdCount and componentsJoinedByString, the result of getString, getInt or TextUtils.join goes into a local that is returned right away. In the date helper, the Date built from chStart is stored in aa, used once, and then formatted into date. None of these locals does anything, so I can return or format the expression directly. The defaults stay the same: null for "bookmark" and 0 for "count". The chStart arithmetic and its ParseException handling stay as they are.

For getArrayStringValue and componentsJoinedByString, I rename the parameter simbol to symbol. I also fix the spelling in the comment that warns the value is a regular expression and that trailing empty pieces are dropped. A parameter name is not part of a Java call site, so callers of these static methods don't need to change. I keep the method names as they are, including componentsJoinedByString, because renaming them would touch every caller for no real gain. I also leave the String array[] declaration and Collections.addAll alone, since they aren't part of this cleanup.

Related spots elsewhere get the same treatment. MainActivity's openLocalData has the same temporary-then-return pattern. In ListActivity, tvData holds the tvDate view, and the player callbacks use arg0 as their parameter name. Since this is pure refactoring, I don't need new behaviour tests. It's enough that the existing build compiles and that a quick check confirms the unset-preference defaults and the split/join round trip still behave as before.